The injected constructors of several tabulator `Impl` classes name their parameters in UpperCamelCase, exactly like their types, for example `UnitOfMeasure8Choice__1Project_ASICValuationReportToIso20022TypeTabulator UnitOfMeasure8Choice__1Project_ASICValuationReportToIso20022TypeTabulator`. Because the parameter shadows the type name, the code is hard to read, breaks Java naming conventions and trips style checks. The parameters should use lowerCamelCase, matching the fields they fill. Behaviour and injection wiring must not change.

In `NotionalQuantity9...Tabulator.Impl`, the `@Inject` constructor takes a `UnitOfMeasure8Choice...` tabulator and a `QuantityOrTerm1Choice...` tabulator. Each parameter has the same spelling as its type, then gets assigned to a `private final` field whose name is the lowerCamelCase form. Java accepts this, because a variable and a type can share a name. The cost is that inside the constructor the identifier now reads as a variable, which makes any later reference to the type confusing. The same pattern appears in the `NotionalQuantityLegs5`, `NotionalAmount5`, `NotionalAmount6`, `NotionalAmountLegs5` and `OptionBarrierLevel1Choice` tabulators, and probably in other siblings too, so I'll fix them all in one sweep.

The fix is to lowercase the first letter of each parameter so it matches its field. Then `this.x = x` reads naturally. I'm keeping the `this.` qualifier, since it is required once parameter and field share a name. One alternative would be to drop the fields and reference the parameters directly, but that would change structure rather than naming, and the other methods probably use the fields.

Injection resolves by type and not by parameter name, so the wiring stays as it is. I need to check that no qualifier annotations or reflection depend on parameter names, and that no other place still refers to the old capitalised identifiers. The `FieldImpl` setup, including `ttlQtyField`, stays untouched. No new test is needed. Compiling and running the existing tabulation tests should confirm that the output is identical.